In the discussion screen, switching tabs leaves the wrong tab highlighted: after choosing "my" and then "all", "all" should be the only tab marked as selected. Also, when the first page of results comes back empty (null), the list should show nothing instead of breaking later loads.

Right now the radiogroup's check-change listener adds discuss_all, discuss_join and discuss_my to tabButtons every time a tab changes. The list therefore grows by three entries on each switch. The code that marks a tab as selected probably walks tabButtons or indexes into it, so the duplicates are the likely reason an earlier tab stays marked. That part still needs a look. The fix is to fill tabButtons once, during setup, just before the listener is registered, and not to dedupe inside the listener. DiscussFragment does the same thing in onRadioChanged, so it gets the same fix.

Separately, on the first response the adapter is built directly on the received list. If data is null, discussList becomes null, and later clear() and addAll() calls would fail. I'll fall back to a new empty ArrayList in that case, in both places. A test should click "my" and then "all", wait for the topic count to change each time, and then assert that "all" is selected and "my" is not.